The same five-step "log in with the SMS code" sequence is copied into many test helpers and test classes. Each copy opens the login screen, types the phone, requests a code, enters the backend's last code and taps login. Any change to the login screen's ids or flow has to be repeated everywhere. I want one shared way for tests to log a user in by phone code. Every test should log in the same way.

In this test helper class, logIn and the relog path both call a private logInWithCode. It opens "/app/login" with an empty map, types the phone into et_phone_number, taps tv_get_code, types server.lastCode(phone) into et_phone_code, and taps tv_login. ProfileLogin, LoginTest, Circles, MineTest, ChatTest, PicturesTest and EditInformationActivityTest each carry the same body, some taking a BackendServer and some a BackendRule. So I am moving it into a public Users.logIn(device, server, phone) in the host package next to Device. Every caller then delegates to that one method, with the rule-based callers passing backend.server().

This file is itself named Users, in another package, so a plain import would clash. Here I call the host method by its fully qualified name, and Circles and MineTest do the same. With the private copy gone, the Collections import is unused and goes too. The steps stay exactly as they are, so behaviour is unchanged: a new user still lands on the wizard, and a user with a profile lands on the main screen.

LoginTest's two existing tests already pin down both outcomes through the shared method. No new test is needed beyond the suites still passing.